The payment-verification test never touches the verify screen. It calls the view model directly and opens the result screen with an intent it builds itself. So it cannot show that /partner/verifyPayment opens the screen, that the typed receipt is what the gateway receives, that an unknown receipt keeps the user on the screen, or that the screen itself starts the result screen with the data. The test should drive the real flow from the route to the result screen, so a broken route, button, extra key or navigation makes it fail.

Today the test has a private verify helper. It creates a VerifyPaymentViewModel, calls verify with a receipt, and pumps the main looper until the result stops loading or 20000 ms pass. The paid-receipt case checks the Resource for success, the amount "50.00" and the first display item "Abebe Kebede". It then builds VerifyPaymentResultActivity with a hand-made intent that puts found.data under "result" and checks tvAmount and that rvOtherInfo has 3 rows. Finally it verifies "C2B0" and expects an error with MoneyPaths.CODE_NOT_FOUND.

The gap is that everything between the user and the view model is skipped. Nothing proves the route resolves, that the confirm button reads the transaction input, or that VerifyPaymentActivity starts the result screen on success and not on failure. The extra key "result" is also written by the test itself, so a mismatch with what the screen really sends would pass unnoticed. And nothing checks which receipt number actually reaches the gateway.

So I want to navigate through ARouter to "/partner/verifyPayment", take the intent that navigation starts, and build VerifyPaymentActivity from it. From there I type into binding.transactionInput and click binding.confirmButton. I could keep the view-model helper and add a second, activity-level test, but that keeps two paths to maintain and the helper adds nothing the screen flow doesn't cover. The cash-in test already offers helpers for this, so I reuse them: CashInJobTest.nextStarted for started intents, CashInJobTest.await for polling, and CashInJobTest.restartRouter in place of a bare ARouter.init. Calling ARouter.init again in each test probably leaves state from earlier tests behind. I still need to check that these three behave the way I assume, in particular that nextStarted waits for and consumes the started intent.

Order matters. I check the unknown receipt first. Then peekNextStartedActivity returning null cleanly shows that a refusal starts nothing, and the next started intent after the good receipt is certainly the result screen. Before typing anything, the confirm button should be disabled. After clicking with "C2B0", I wait on screen.viewModel.result until it stops loading and read the exception's response code. This means the test reads binding and viewModel fields on the activity directly, so those need to be reachable from this package. That is worth a quick look.

Beyond the test body, the helper method goes away and the Looper and Resource imports with it. assertTrue is no longer used and assertFalse is needed. The class comment should describe the route-driven flow. The production code needs no change for this, as far as I can tell.

The test should pin down several things. The route opens the verify screen with confirm disabled. An unknown receipt yields CODE_NOT_FOUND and starts nothing. The gateway's last "v1/ethiopia/verifyTransaction" request carries the typed receipt as "receiptNumber". The intent the screen itself starts opens a result screen showing "50.00" with 3 rows. That intent's "result" parcel has "Abebe Kebede" as its first display item.